`decryptAndSearchKey` in `SMIMEServerMessageHandler` is declared `throws Exception`. Callers can't tell which failures to expect, so they must catch everything or rethrow a blanket `Exception`. The method should declare only the checked exceptions it can actually raise, so callers can handle each case precisely.

Right now `decryptAndSearchKey` logs the message ID and recipients, then calls `SMIMEHelper.unwrap(mm, ltc)` and splits the result into body parts. The blanket `throws Exception` hides what can go wrong: a Direct/S-MIME failure, a JavaMail `MessagingException`, or an `IOException` while reading content. I'm narrowing the clause to `DirectMailException`, `MessagingException` and `IOException`. I use fully qualified names so the import block doesn't grow, matching the style I'm using elsewhere in this cleanup.

This only compiles if `SMIMEHelper.unwrap` and the rest of the method's body throw nothing broader. That still needs a look, and if `unwrap` declares `Exception` it must be narrowed too. Callers that catch `Exception` keep compiling. Any caller that relied on the broad clause to pass other checked exceptions through may need adjusting. A test should pin down that a message failing to decrypt surfaces as one of the declared types.